The mine-message screen is wired to its adapter and its initial query through one-off plumbing: custom callback properties on the adapter and a coroutine wrapped as a class instance. The rest of the feature is moving to the adapter library's standard click listeners and plain suspend calls. This screen should match, so item taps, child taps and the local message load keep working in a consistent way.

Right now MineMessageFragment assigns MineMessageClickListener instances to adapter.onClickItemCallBack and adapter.requestCallBack, using 0 and 1 as the second argument to tell item clicks from child clicks. The local load launches in model.viewModelScope with MineMessageExceptionHandler and passes QueryLocalMineMessageCoroutine(model, null) as the block, an object standing in for a lambda. Other adapters in this change, such as SearchTagResultAdapter and SelectedTagAdapter, now go through setOnItemClickListener and setOnItemChildClickListener, and PostSendDialog launches a plain lambda, so I am doing the same here.

I keep MineMessageClickListener and its 0/1 discriminator rather than splitting it, because the listener is shared and still works. I pass it to setOnItemClickListener and setOnItemChildClickListener. That only type-checks if the class implements the library's listener interfaces, so I need to confirm that, and probably update it if not. The adapter's child click ids also need a check, since child clicks only fire for registered views. The query becomes a lambda calling model.queryLocalMineMessageCoroutine(), probably a suspend extension, so its import changes. The launch still uses viewModelScope and the same handler. A test should check that an item tap and a child tap each reach the right branch, and that the local messages still load on onCreateView.